The round-end screen no longer matches the rest of the project. Its layout, view ids and tips array are looked up through resource classes the project no longer uses. It overrides a key handler and calls a loading-window method whose names differ from the current base screen and loading window. It also types players as a class the game manager no longer hands out. The screen should build against the current resource classes and shared APIs and behave as before: crates, names, stats and tips shown, the awards button hidden during a match, back key handled, and continue moving to the next round.

Today the constructor hands the base screen its layout as R.g.n. Every view is fetched with R.d identifiers: four crate ImageViews (bD, bG, bJ, bM), four name TextViews (bv, bw, bx, by), the tips TextView bO, four stat TextViews (bC, bF, bI, bL), the awards button bR and the continue button bB. The tips come from R.e.i. The nested class names g, d and e are unclear. They don't match what the project's resource lookups now use. The layout test and the neighbouring screens all refer to R.layout, R.id and R.array. MultiplayerGameState, for example, now reads its map names from R.array and its description from R.string. So this screen is the odd one out and has to follow.

I'm keeping the individual resource names (n, bD, bO, bR, i and the rest) exactly as they are and changing only the class that holds them. The layout test already checks R.layout.n for those same ids. Renaming them to something more readable would mean touching the layout XML and that test too, which is a separate job. I could also add a small alias class exposing the old g, d and e names. That would keep the unclear naming alive and split lookups across two styles, so I'm matching the other screens instead.

The key handler is marked @Override but is named onKeyUp2 and calls super.onKeyUp2. PlayerAwardsWindow is moving to onKeyUp in the same way, so the base screen's hook is probably onKeyUp. I rename both the method and the super call in the default branch. Leaving the super call on the old name would either fail to compile or skip the parent's handling for keys other than back. The back-key branch keeps returning true.

Two other API points follow the same pattern. The next-round branch runs when the spectator count plus the player count is greater than 1. It calls setStartState on the loading window, while MultiplayerGameState now calls setState, so I use setState with GameStartState.newRound and leave the switch to mLoadingWindow alone. Inside the per-player loop, the value from GameManager.getPlayer(i) becomes a Unit. PlayerAwardsWindow now takes a Unit array from getPlayersBySlot, so the manager probably returns Unit. I still need to confirm that whatever the loop reads from p for the colour tint, name and stats exists on Unit under the same names. Otherwise the loop won't compile or will read the wrong field.

The casts matter as an edge case. The screen casts each view by position: ImageView for crates, TextView for names, stats and tips, and Button for bR and bB. If the layout held a different widget under one of those ids, the mistake would only show at runtime when the screen opens. The loop runs only up to getPlayerCount, and unused slots have their stats set invisible. The ids for all four slots must still exist even in a two-player game.

The layout test is what should pin this down. It inflates layout n and asserts that each of those ids is present and castable to the class the screen uses. Beyond that, it would be worth checking that onKeyUp with the back key returns true and that the awards button is GONE while MatchUpManager reports inMatch and VISIBLE otherwise. Other screens probably need the same pass, and I'll look through them next.